On the library main screen, the view model hands nullable values to the item templates. Completion progress comes back as null when a document has no reading position, and the description comes back as null when there is nothing to show under the title. The screen should always get a concrete value: 0 percent progress and an empty subtitle. That way the templates don't each have to handle null, and every item renders the same way.

At the moment `getLibraryItemCompletionProgress` returns whatever `LibraryRepo.getCompletionProgressForDocument` gives back, and that is null for a document with no stored position. `getLibraryItemDescription` switches on `_curSort.value`. It returns `resolveDescriptionForAuthorSort` for sort 1, `resolveDescriptionForRecentsSort` for sort 3, and `resolveDescriptionForTitleSort` otherwise, and the author and title resolvers can return null. The templates already treat a missing position as 0 percent, so I'm defaulting here rather than at each place the values are used. I'll coalesce progress to 0.0 and the author and title descriptions to "". Then both functions return non-null `Double` and `String`.

The recents branch needs no default, which suggests its resolver already returns a non-null string. I should still check that. The split-view model has the same two functions and needs the same treatment so the two screens stay consistent. Callers that currently null-check these results should probably be simplified. Tests should cover a document with no position returning 0.0, and null author or title descriptions returning "" for sort 1 and for the default sort.